The forgot-password screen builds its blocked and suspended contact-us sheets with a separate, unclearly named contact action class, which duplicates the login screen's action. Both screens should share one contact action for these sheets so the behaviour stays consistent and there is a single place to maintain.

Right now ForgetObserver handles a 401 or 403 result by calling showContactUsSheet with a ContactUsAction from the oddly named `unnamed` package. It passes 1 for the suspended sheet and 0 for the blocked sheet, along with the fragment. The login screen already has LoginSheetAction in app.splash.login.ui, which uses the same blocked (0) and suspended (1) convention and opens contact us. That class only accepts a LoginFragment, though, so the forgot-password fragment cannot use it. I plan to widen its field and constructor to a plain androidx Fragment and update its doc comment to cover both screens. Then ForgetObserver can construct it with the same integer arguments and fragment.

I will keep the 0/1 sheet codes unchanged, since both classes already agree on them. Someone still needs to check whether LoginSheetAction's invoke relies on anything specific to LoginFragment. Navigating through NavHostFragment should work with any Fragment, but I should confirm that. Once nothing references ContactUsAction, it can probably be removed. A test should confirm that both the blocked and suspended sheets on the forgot-password screen still open contact us.